The 180-degree rotation processor in the imaging transform package still uses the shaded System.Drawing core geometry types, the old pixel-sink interface and the old byte converter. The renderer base class and the rest of the imaging pipeline now work with the project's own internal drawing types, so this processor no longer lines up with what it extends. Its process override and its sink and buffer calls need to match the current pipeline. The rotation result must not change: each pixel should land at the same mirrored position, with the same bytes, on both the sink path and the raw buffer path.

Rotate180Processor builds its base with a shaded Size and overrides process with the shaded Rectangle and Point. For each source pixel it computes a mirrored destination index, row = imageWidth - (x + offX) - 1 and column = imageHeight - (y + offY) - 1. If getSink() returns a sink, it calls setPixel at row + column * imageWidth. If not, it seeks the buffer to four times that index and writes ByteConverter.toBytes of the pixel. The index arithmetic is sound. The trouble is the types around it. RasterRenderer probably now takes the drawing3 size and declares process with the drawing3 rectangle and point, and getSink() probably returns CodecInfo. That means the old override no longer overrides anything, and the local PixelSink variable no longer matches what getSink() returns.

I am moving this file to the same types that Rotate90Processor and Rotate270Processor use. That means Size2, Rectangle2 and Point2 for geometry, CodecInfo with setIntAt for the sink path, and BitConverter2.getBytesRaw for the bytes. The siblings also declare a local StreamContainer2 buffer. This processor calls getBuffer() inline on each write, so it needs no extra import for that. I could convert between the shaded and internal geometry types at the boundary, but that keeps two parallel type families alive inside one package and splits the three rotations. A straight type switch keeps the loops and the index math exactly as they are.

The main risk is meaning, not compilation. I need to confirm that setIntAt stores one int at a pixel index, just as setPixel did, and does not take a byte offset. Otherwise the sink branch would drift from the buffer branch. The existing comment ties the two branches together with index 11 at byte offset 44. I also need to confirm that getBytesRaw returns four bytes in the same order toBytes used, or the raw buffer output would change silently. The "Raw" suffix is unclear, so I will check what it means before relying on it. Partial areas with nonzero left or top must still mirror against the full image size, not the area.

A test should rotate a small non-square image, such as 4×3 with distinct pixel values. It should check that the pixel at (x, y) ends up at the mirrored index through a sink, and that the buffer path writes the same four bytes at four times that index. It should also run a sub-area with offsets to pin down the offX and offY handling.